The names in the update view model and the application class don't describe what they hold, so the code and its tests are hard to read. The API client is called "initial state". The download manager is fetched through a method called "session". The session store is called a "repository". The stored session is read through "server config". The navigation stack is a "message queue", and the install dialog state is "install state". Sign-in parameters are named token and account ID even though they carry a server URL, username and access key. Every name should say what it is, and behaviour must not change.

Today the application class exposes the API client as a lazy field named initialState, and getSession() returns a DownloadManager. getRepository() returns a SessionStore, while a separate lazy field is also called sessionStore, built from ServiceFactory index 3, and probably holds something else. In the view model, getServerConfig() returns a Session?, and messageQueue is a stack of Screen entries that addMessage pushes onto and dropLastMessage pops from. installState holds the current dialog: ConfirmDialog, Blocked or UninstallFirstState. Elsewhere the view model has releases, which is a list of apps, and loadNotices, which refreshes them. The stale doc comment points at announcementsLoaded. SignInAction passes a value it calls token as the server URL. None of this is wrong at runtime, but a reader has to keep translating, and the test reads as though sessions were download queues.

The cause is naming that drifted from the types behind it. I'll rename every member to the thing it holds. apiClient takes the place of initialState. getDownloadManager and its downloadManager field replace getSession and session. getSessionStore, backed by the field now called repository, replaces getRepository. getSession and sessionState replace getServerConfig and serverConfigState. screenStack, pushScreen and popScreen replace the message-queue names. dialog replaces installState. tasks replaces stateFlow. messages and messageChannel replace inputFlow and inputChannel. apps and refreshApps replace releases and loadNotices. The SignInAction constructor takes serverUrl, username and accessKey.

The awkward part is the collision in MtasApp. The name sessionStore is already taken by the index-3 lazy. So I first move that field to apkStore, which is what I believe it holds; I still need to check its ServiceFactory branch. Only then can the index-0 lazy become sessionStore. Doing it in the other order would leave two fields with the same name, or worse, point getSessionStore at the wrong service. The ServiceFactory indices stay as they are, so construction order and behaviour don't move. I'm also dropping the unused $stable constant from MtasApp while I'm in there.

I considered keeping the old accessors as deprecated aliases. I don't think it's worth it, because these are internal members with no external callers I know of. Aliases would keep two vocabularies alive, which is the confusion I'm trying to remove. The comments need updating too: the init-order note should point at appsLoading, the popScreen doc should name itself, the "queue is never empty" comment becomes "stack", and cancelJob's comment should say package rather than id. The base-entry rule stays exactly as it is: popScreen returns early when the stack holds one entry or fewer. The one-entry initial stack is still chosen from the stored session.

Other callers need the same renames: composables reading installState or messageQueue, the worker that uses getSession() for downloads, and anything collecting inputFlow or stateFlow. Those still need a search. The deep-link path that posts messages keeps its buffering: extraBufferCapacity of 8, and it still waits for a subscriber before emitting.

The tests in UpdateViewModelTest should pin down that behaviour survives the rename. Without install permission, installRelease leaves ConfirmDialog in dialog and canInstallPackages false. A release that needs API 99 yields Blocked with the exact message text. An ABI mismatch gives a Blocked message starting with the supported list. A different signer gives UninstallFirstState with DIFFERENT_SIGNER. dismissDialog clears dialog and leaves the download manager state empty. A downgrade asks to uninstall first, and confirming enqueues a task with uninstallFirst set and versionCode 1. After a server-side logout, the view model signs out: getSession() becomes null, screenStack ends with InfoScreen, the error message starts with "You were signed out", the session store returns null, and the username is kept.